The Wi-Fi location observable behaves badly for subscribers. If the device has no usable BSSID, the stream never finishes, so anyone waiting on it hangs. Subscribers also get their disposable only after the work has already started. Disposing the subscription does not stop the network lookup that is already running. The stream should always terminate, hand over its disposable before doing anything, and cancel any in-flight lookup when disposed.

Today subscribeActual checks context and may call onComplete, reads the BSSID from the WifiManager, and schedules fetchLocation on the main thread when the BSSID is long enough. Only after all of that does it call observer.onSubscribe. That breaks the Observable contract, because an early onComplete can reach the observer before onSubscribe. When the BSSID is empty or shorter than 10 characters, nothing signals the observer at all, so the stream just stays open. The MainThreadDisposable's onDispose only clears context. The Retrofit chain inside the static fetchLocation is never held anywhere, so it keeps running and can still emit after disposal.

I'll move onSubscribe to the very top of subscribeActual and add an else branch that completes when the BSSID check fails. To cancel the network call, fetchLocation has to stop being static. Then it can store the subscription from ApiHolder.service.fetchWifiLocation in a Disposable field, and onDispose can dispose it. fetchLocation runs later via scheduleDirect, so the subscriber may already have disposed by then. A context null check at its start covers that, since onDispose sets context to null. One limit is that context and request are instance fields, so a second subscription to the same instance shares them. That is probably acceptable if each caller creates its own observable, but it still needs a look.

A test should check three things: onSubscribe arrives before any terminal event, an empty or too-short BSSID yields onComplete, and disposing before the scheduled fetch runs means no request is made.